The file list adapter, which shows folders (type 100) and files (type 101) together with folders first, extends a multi-item base adapter that the rest of the project no longer uses. The list must build against the current base adapter and render exactly as before.

Today FileListAdapter extends MultipleItemRvAdapter from com.chad.library.adapter.base as a raw type, and holds its own state in folderCount and selectMode. Other adapters such as TopicMessageAdapter2 already extend d_2 from that package, whose name is unclear, and that one now passes both the item type and BaseViewHolder as type arguments. So the multi-item base the project builds on is d_2, and FileListAdapter should move onto it too. Swapping only the import and the superclass is the smallest change, and the adapter's own fields stay as they are.

I keep it raw rather than adding type arguments like the topic adapter, because the items mix folders and files. That probably costs only unchecked warnings. I still need to confirm that the overrides and provider hooks FileListAdapter relies on match d_2's signatures, and that the BaseItemProvider import still fits. A test should check that type 100 and type 101 rows each reach the right provider, that folders come before files, and that selection mode still toggles.